The key-encoding classes in crypto.keys2 are built on a homegrown ASN.1 and elliptic-curve layer (Asn1Base, DerOctetString, FieldElement and similar). We want them to run on the standard Bouncy Castle ASN.1 and EC types instead, so they interoperate with Bouncy Castle callers. Encodings, including the fixed-length octet string for field elements, must stay byte-for-byte the same.

FixedOctetString wraps a FieldElement and extends Asn1Base. Its toPrimitive asks the encoding helper for the key byte length of the element. It then pads element.getValue() to that length, so the output size follows the field's bit length and not the value's leading zeros, and wraps the bytes in a DerOctetString. To move this class to Bouncy Castle, it becomes an ASN1Object holding an ECFieldElement. The override becomes toASN1Primitive, the value comes from toBigInteger(), and the result is a DEROctetString. The constructor and getParams change type to match.

EncodingHelper.getKeyByteLength and toFixedBytes take the element and its value. They probably need to accept ECFieldElement too, so they still need a look. Sibling classes such as ECPublicKeyChoice and PointPair move in the same sweep, and callers that construct FixedOctetString or call toPrimitive must switch as well. A test should encode a field element whose value has leading zero bytes and check that the octet string still has the full key byte length. Ideally it also compares the bytes against the encoding produced before the switch.